Several classes still import the desugaring backport packages (j$.util.DesugarCollections, j$.util.concurrent.ThreadLocalRandom, j$.time and so on) when the standard java.util and java.time equivalents would do. These should use the standard library types, so the code compiles and runs without the backport shim. Behaviour should stay the same.

In this file, requireUnmodifiableList wraps the MonitoringMessage items list with DesugarCollections.unmodifiableList, then passes it through Objects.requireNonNull into a LazyReadOnlyList. ThreadLocalRandom also comes from j$.util.concurrent. Both are backport shims for the standard APIs. Leaving them in means the build depends on the desugaring library being on the classpath, and the code reads oddly next to the plain java.util imports already in the file. The fix is to import java.util.Collections and java.util.concurrent.ThreadLocalRandom and call Collections.unmodifiableList in the same place. The call's semantics are the same: a read-only view over the live list.

The same swap has to happen across the related classes. In one of them, j$.util.Objects also goes to java.util.Objects, which already gets used fully qualified there. unmodifiableMap, used with .values() and .get(-1), moves to Collections as well, and the j$.time imports become java.time. Anything else in the project that still imports j$ needs a look, and the minSdk should be checked, since some of these APIs may need desugaring on older devices. A test should confirm the wrapped list still rejects changes and still reflects later additions to the underlying items.